Products without any pictures break the details screen. Long-pressing such a product in the related-products grid can crash. Once one exists, the full-screen viewer can open on the wrong picture, and Share or Save can act on a different product than the one shown, or crash. Downloading a whole folder also fails badly when a product has no URL or an image fails to download: it can crash, pair pictures with the wrong names, or still report "Folder successfully downloaded." These products should be handled quietly, and success should only be reported when every picture was saved.

The grid long click on the details screen takes `getImageDTOArrayList().get(0)` for the pressed product without checking anything. A product with an empty image list throws there. I want that press consumed by returning true, so no context menu opens. The menu's save and share handlers rely on `imageUrl` and `imageName` being set, so a menu with nothing behind it would be useless anyway. The grid adapter probably needs a look too, because a recycled cell that showed another product's picture must not keep that drawable when it is reused for a product with no pictures.

`LoadingDataOnClick` builds one pager page per product that has an image and skips the rest. It then treats `positionNew`, which arrives as a `productDTOArrayList` index, as a page index. It does the same again when Share and Save index `productDTOArrayList` by it. As soon as one product has no images, every later page is off by one or more, and Share has no guard at all. I can't just skip the empty products differently, because the pager really does have fewer pages than there are products. So I keep a parallel `pages` list that records the product index for each page as it is built. I convert `positionNew` once with `pages.indexOf`, clamp it to 0 when the product has no page, and from then on treat it as a page index. The page change handling probably already writes page positions into it, which matches. Share and Save then look up the product through `pages.get(positionNew)`. Both are guarded by `pages.size() > positionNew`, which also covers the case where no page was built and `positionNew` is 0. Inquiry already guards on `items.size()`.

The folder download has a different alignment problem. `onPostExecute` pairs bitmap i with `downloadImageArrayList` entry i, but an entry with a null URL crashes: `new URI(null)` throws, and a null `uri` fails on `toURL`. A relative URI makes `toURL` throw `IllegalArgumentException`, which is not caught. A failed download adds nothing, so every later name shifts. I'd rather keep one slot per entry than compact both lists. I add null when the URL is missing or unusable, and also when the IOException path is taken. The `finally` must not call `disconnect` on a connection that was never opened.

`saveImageToInternalStorage` then has to accept a null bitmap. It returns the count unchanged so the final-index check still lines up, and writes nothing. Its write should close the stream even on failure, so I use try-with-resources. If the write throws, it should return instead of handing a missing or partial file to `addImageToGallery`. The success toast keeps its existing condition on the last index, and it now also requires that `bitmapList` contains no null. That is still only "last save started", not finished, on this screen.

The same pattern lives in `FolderDownloadService` and in `ThemsubcategoryActivity`, and I need to fix it in both: null slots, guarded disconnect, guarded write, and no success report when a picture is missing. In the service I also want the save to run on the calling download thread, so success is reported only after the file is written. I also want it to stop itself rather than report success when a bitmap is null.

A test should open the details screen for products where one related product has no pictures. It should show that product's cell in a cell that previously displayed a picture, assert the title is shown and the image drawable is null, and assert the long press is consumed. Further cases worth pinning are viewer Share and Save acting on the picture actually on screen, and a folder download containing a URL-less product producing no success toast.